The institution info service does not answer three operations that callers of the institution client expect: a second version of the city dictionary lookup, a request to refresh an institution's specialty diseases from its description, and a paged institution detail query. The paged query must filter by institution codes, a partial name, type code, way code, and the source (application) channel an institution is bound to. This version cannot parse specialty diseases, so that request must return an explicit failure rather than pretend to succeed. Consumers need these endpoints to respond consistently.

The controller implements InstitutionInfoClient. It currently covers the three dictionary pass-through endpoints and the detail lookup, which wraps its result in a JSONObject under "currentDate". The client contract now probably declares queryCityDictV2, refreshInstitutionDisease and queryInstitutionPageDetail. Until the controller overrides all three, it does not match the interface it claims to implement, and callers get no working endpoint. I need to add the three methods. I also need one new collaborator, IInstitutionChannleRelationService, to resolve the source-channel filter.

The city dictionary V2 has no new semantics I can point to. I'll delegate to institutionInfoService.queryCityDict with the same OpenMasterDataQueryReq and wrap it in Result.success, the way the existing dictionary endpoints do. If V2 later needs to diverge, it will be a separate method, so changing it won't touch V1.

The disease refresh is the awkward one. Doing it properly needs a way to parse an institution's description and a disease table to write into, and this codebase has neither. I could return success and do nothing, but a caller would then believe the specialty data was updated. I'd rather return Result.failure("机构擅长疾病刷新未在本版本提供") and note in a comment why the operation is absent. The caller then sees plainly that the feature isn't available here.

For the paged detail query, I'll build a LambdaQueryWrapper<InstitutionInfo> and make each criterion conditional. The code list becomes an in() only when the list is non-empty. The name becomes a like() only when it is not blank, and type code and way code become eq() only when not blank. Blank filters therefore drop out instead of matching on an empty string. The source filter lives in a different table. When sourceCode is present, I'll list InstitutionChannleRelation rows whose applicationCode equals it, collect their institutionId values, and add an in() on InstitutionInfo::getId. A SQL join or a custom mapper method would be more efficient. But the rest of the code already composes lambda wrappers over single-table services, and the new dictionary controller follows the same style, so two simple queries fit better than a new mapper for now. I'm keeping the logic in the controller to match that controller too. It could move into the service later.

The edge case I care about is a source code that matches no relations. Passing an empty list to in() would either produce broken SQL or, if skipped, silently return every institution. Neither is right: an unknown channel should give an empty page. So when the id list is empty I'll add a sentinel -1L that no real id matches. This relies on the list from Collectors.toList being mutable, which it is in practice. After paging with vo.getP() and vo.getSize(), I'll convert each InstitutionInfo to an InstitutionDetailDTO with BeanUtils.copyProperties. Only fields whose names and types match get copied, so any mismatched DTO field stays null. That is worth checking against the DTO. The page then goes through PageResponseUtil.getPageResponse.

Tests should cover several cases:
- With all filters blank, every institution is returned in pages.
- Each filter narrows the results independently.
- A sourceCode with no relations gives an empty page, not the full table.
- A sourceCode with relations returns only the linked institutions.
- refreshInstitutionDisease always returns a failure result carrying that message.
- queryCityDictV2 returns the same payload as the existing city dictionary call for the same request.